On the marketplace product list, and likewise the company list, pull to refresh stops working after opening a product's detail and coming back. The letters and their pages never reload. After returning, a refresh should rebuild the pages with fresh data as it does on first entry.

MpProductFragment calls observeData only on the first view creation, guarded by areLecturesLoaded. A recreated view only dismisses the loading dialog. But observeData subscribes to viewModel.companyLetters with viewLifecycleOwner. When the detail screen replaces the list, that first view is destroyed and the observer goes with it. Coming back, nothing is subscribed, so onRefresh's reload has no one to deliver to. MpCompanyFragment has the same pattern.

Subscribing again on every view creation would also load again each time, since the guard covers both. The simpler fix is to observe with the fragment itself (this). The single subscription then outlives view recreation and serves whichever view is current. The observer reads view!!, so this relies on the fragment probably not being started while it has no view; that needs a look. I'll update the comments in both fragments.

For the test, I go back, then pull on swipe_layout. The pull animation does not run under the test, so I need a helper that invokes the layout's listener directly. Then I wait until none of the old child page fragments remain and the first page holds 20 items. The test should also check that the first title is "Aquafilter Pro" and that scrolling still grows the list to 23. The openMarketplace helper should only click the group when it isn't already expanded.